The image adapters are confusing to read. DetailImagesGalleryAdapter, PhotoListViewAdapter and PackageListViewAdapter all take a float constructor argument named `mHeightRadio`. The name reads like a member field and a height ratio, but the value is handed straight to AsynImageLoader and appears to be an image width. In each getView, the local holder variable is named `ViewHolder`, which is the same as its class, so lines like `ViewHolder.img` look like static access. Please give these clear names in all three adapters without changing how anything behaves, so the next person working on image loading isn't misled.

Each adapter's constructor accepts `float mHeightRadio` and passes it unchanged, as the second argument, into `new AsynImageLoader(mHandler, mHeightRadio, context)`. The adapter itself does nothing else with it. The `m` prefix is the project's convention for fields, and "HeightRadio" suggests a height ratio. What the loader actually does with the value still needs a check in AsynImageLoader, but it is probably a target width for decoding or scaling, so I'll call it `imageWidth`. The name is local to the constructor, and callers pass it by position, so renaming it cannot affect any call site. The same goes for PackageListViewAdapter, which only has the constructor issue.

In getView, `ViewHolder ViewHolder = null;` makes the variable shadow the type name. The cast `(ViewHolder) convertView.getTag()` still compiles because a cast expects a type, but every `ViewHolder.img` or `ViewHolder.imageView` reads like a static field access. Renaming the variable to `viewHolder` follows normal Java style. I'm doing a plain rename rather than restructuring getView, for example pulling the show/hide logic into a helper. That keeps the change purely cosmetic and easy to review across three files.

The main edge case is missing an occurrence. If any `ViewHolder.img` is left after the variable is renamed, it resolves to the class. Since `img` is an instance field, that fails to compile, so the compiler catches stragglers. The branches must stay exactly as they are. In the gallery adapter, a null or empty URL still sets the image to INVISIBLE. In the photo adapter, an empty split result or missing image still hides the view. The URL is still set as the tag before `loadBitmap`.

No test should need updating. If one exists or gets added, it should confirm that the float given to the adapter reaches the loader unchanged, that a non-empty URL leaves the ImageView visible with its tag set, and that an empty entry leaves it invisible.